In the picture-format screen, the name dialog that appears before converting images to PDF does nothing when a name is entered, so the conversion never starts. A successful PDF is also copied to a wrong path, because the storage root and the file name have no separator between them. Entering a name should start the conversion, and the copy should land inside the storage root.

In `showResolutionDialog`, the `CreateDialog.CreateListener` is an empty anonymous class. Its `onNameChange` callback is never overridden, so the name the user types is thrown away and `imgConvPdf` is never called from this dialog. I'll override `onNameChange` to store the name in `newName` and then call `imgConvPdf()`. That matches the rename dialog in the video-format screen, where `onRename` stores `mNewName` and updates the view. I'm assuming `imgConvPdf` reads `newName` when it builds the output, but that still needs a check. An empty name is probably handled by the dialog itself, and I need to confirm that.

In the success path, the copy target is `StorageUtils.getRootPath()` joined directly to the base name and the extension. If `getRootPath` returns a path with no trailing slash, which seems likely, "report.pdf" ends up as a sibling file whose name is the root folder's name plus "report.pdf". I'll insert "/" between the root and the name, and update the comment to match. A test should enter a name in the dialog, check that conversion starts, and check that the copied PDF sits under the root folder with the expected name and extension.